The LOAD handling in Audio348443_PlaylistManager falls back to a raw 86400000L literal when the intent carries no max-age extra. The number doesn't say what it means, and a comment has to explain it. The one-day default should read as a day in the code itself. Behaviour must stay the same.

When the LOAD action runs, onHandleIntent reads maxAgeMillis with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment above it spells out that the number is 24 h and notes that createLoadIntent always passes 0. So the default only applies when some other sender leaves the extra out. The literal is correct but opaque, and its meaning lives only in the comment. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. Using it makes the intent obvious and avoids a hand-typed constant that could pick up a wrong digit.

I could add a private DEFAULT_MAX_AGE_MILLISECS constant, but a platform constant used once is simpler. The sibling PlaylistManager classes are getting the same substitution, and I'll keep this one consistent with them. I need to import android.text.format.DateUtils and trim the comment so it says "one day" without the raw number. A test should check that a LOAD intent without the extra still treats data up to one day old as acceptable, and that an explicit 0 from createLoadIntent still behaves as it does now.